The music timeline in MoreMusicFragment drives the thumbnail strip (ThumbNailLine) through its own set of method names, and the strip does not answer to them. The music screen therefore cannot lay out the strip, scroll it with the timeline, add or drag tracks, or read them back. It also needs each track's end to follow the recording as it grows, and it needs spare space after the strip's end that the timeline can scroll past. The strip should support the music timeline without changing how it works for subtitles.

ThumbNailLine already does most of what the music timeline needs, under subtitle-oriented names. layoutFor computes the thumb sizes. setThumbListener, setEditable and setMoveable configure interaction, and setScrollXPosition scrolls. addSegment, updateSpan, selectThumb, getSegmentBounds, removeThumb and setItems manage segments, which are kept in the segments list with start, end and id. MoreMusicFragment calls calcThumbSize, setListener, setScrollable, setSnapEnabled, setScrollOffset, setSelectedRange, selectById, getRange, removeItem, setThumbs and getItemList. Rather than duplicate logic or rename existing methods that other callers may rely on, I'll add thin delegating methods so both vocabularies reach the same code path.

Two pieces are actually new. The timeline needs to scroll past the strip's end, so I'll keep an endSpace field set through setEndSpace. getTotalWidth returns contentWidth plus that space as a double. I deliberately don't fold endSpace into contentWidth, because timeToX and the drawing code probably use contentWidth, and changing it would shift the existing layout. The second piece is recording, where a track's end has to follow the current position. setSelectedPosition looks up the segment with find(id) and calls updateSpan with the unchanged start and the new end. If the id is unknown it does nothing instead of throwing. I'm assuming updateSpan clamps or orders start and end sensibly; that still needs checking for a position earlier than start.

removeItem also calls invalidate, in case removeThumb doesn't redraw on its own. getItemList builds fresh SubtitleInfo(start, end, id) objects so callers can't mutate the internal segments. Tests should cover these points. getTotalWidth should equal contentWidth plus the set space. setSelectedPosition should move only the end of the matching segment and ignore unknown ids. getItemList should mirror what setSelectedRange and removeItem did, in order.